The provider wiring in the ad renderer component's setup is hard to read and carries dead weight. Several providers are cached through an awkward cast-to-Object instanceof ternary that needs a comment to explain why it compiles. Local variables are assigned and never read. Chained assignments create alias after alias of the same executor, timestamp and dispatcher instances, and comments then have to trace those aliases by line number. I want this setup to say plainly which single instance each factory shares, with the same caching behaviour. The shared constants that only fed the dead locals should stop being public.

The constructor builds a large provider graph. For several factories whose static type is a concrete class (TaskTrackerFactory, IdGeneratorFactory, RequestIdFactory, BackoffPolicyFactory, CreativeCacheFactory, MediationAdapterFactory), it decides whether to cache with `(Object) factory instanceof CachingProvider ? factory : new CachingProvider(factory)`. The cast exists only so the instanceof compiles when the static type cannot be a CachingProvider, and a comment says so. The same file already uses `CachingProvider.wrap(...)` for the offline loader, the listeners and the rendering coordinator. I want those six sites to call `wrap` as well. Because CachingProvider is final and these factories are separate classes, the test can never be true, so the result is always a new CachingProvider. `wrap` should give the same result, but I still need to confirm that it returns its argument unchanged when that argument is already a CachingProvider and wraps it otherwise.

I am leaving the negated `!(x instanceof CachingProvider) ? new CachingProvider(x) : x` sites alone for now, such as adRequestProvider, signalsTaskProvider and taskExecutorProvider. Their static type is Provider, so they compile without a cast and behave the same. Converting them is a separate cleanup. The comment that compared the negated form to the Object-cast form has nothing left to compare against, so it goes.

The second problem is aliasing. `executorInstance` is copied into `executor` inside the RequestSchedulerFactory argument list, then into `executorFactory` inside the TaskExecutorFactory argument list. Every later factory reads `executorFactory`. Timestamps follow the same pattern: `timestampFactory` becomes `timestamps` in the location factory call, then `timestampsForSignals` in the battery call, which the session and offline loader factories then read. `taskDispatcher` is copied into `dispatcherForUnified` for the unified renderer and the coordinator. All of these are the same holder instance, so I can name one local `executorFactory` up front and pass `timestampFactory` and `taskDispatcher` directly. The order matters. `executorFactory` has to be declared before the request scheduler is built, because that is now its first use. The comments that explain the alias chain through line numbers get rewritten to say only which instance is shared. The unused `requestScheduler` local is removed as well, since requestSchedulerProvider is assigned directly.

The dead locals `unset`, `mapSizeHint` and `setSizeHint` read `CachingProvider.UNSET`, `ProviderMap.SIZE_HINT` and `ProviderSet.SIZE_HINT` and never use them. The map capacity actually comes from `MapSizing.capacityFor(2)`, and the list from `new ArrayList<>(2)`. Once those locals are gone I can make UNSET private, since it is an internal sentinel of the caching logic, and drop SIZE_HINT and DEFAULT_SIZE from ProviderMap and ProviderSet. AdServiceGraph has matching dead locals (`uncachedMarker`, `mhSize`, `intSize`), so they have to go in the same step or the build breaks. I also need a project-wide search for any other readers of those constants before removing them.

On edge cases: none of the constructor arguments changes position. Only the expression passed changes, and it evaluates to the same object. CachingProvider still caches a null result from its delegate, so absentValueProvider and the nullable adFormatParams path behave as before. Wiring order stays the same apart from where the executor local is declared.

A test should check that the component hands out one shared instance from each provider converted to `wrap`. Calling the id generator, task tracker, request ID, creative cache and mediation adapter providers twice should return the identical object. The test should also check that components sharing the timestamp and executor holders still receive the same instance. Beyond that, a clean compile after UNSET becomes private and the size constants are removed is the main guard against stray references.